When dragging either endpoint of a golden arch line on the chart, the endpoint snaps to the bar index under the mouse pointer rather than the bar nearest the dragged point. The snapped position should follow the endpoint being dragged, so handles land where the user expects.

In the drag handling for the start and end handles, the code sets showStartLabel or showEndLabel and takes the other endpoint from baseLine. It then computes the bar index k with ChartGeometry.indexAt using p.x, the raw pointer position. It writes ChartGeometry.indexToX(k) back into dragPoint.x and rebuilds baseLine from dragPoint and the fixed endpoint. So the snap ignores dragPoint, which is the point actually being moved, and probably already carries any grab offset. The endpoint therefore jumps toward the cursor's bar instead of the bar nearest the handle.

The fix is to pass dragPoint.x to indexAt in both branches. dragPoint is then re-quantized from its own position, and updateMeasure sees consistent coordinates. A test should drag a handle that was grabbed off-centre and check that it snaps to the bar nearest the handle, for both the start and end branches. It should also cover points past the last bar, where indexAt's boolean argument probably clamps.